Login checks and account state are reached through several different helper names across modules, such as AccountHelper, WSCNAccountHelper and a bare Manager, all for the same job. Every caller should use one account entry point, so login behaviour is consistent and easy to find. The recommend-follow button should keep working as it does now.

In RecommendFollowAdapter, toggleFollow always tracks the "recommend_concern_columnintro" event first. It then asks Manager.getInstance().checkLoginAndNavigate(context, true, null) and calls FollowApi.follow(user.id, user.isFollow) only when that returns true. The request runs on SchedulerProvider.io() and is observed on the main thread. The Manager import here is an odd form, and it is unclear which class it resolves to. Other callers use AccountHelper or WSCNAccountHelper for the same check. I am moving all of them onto AccountManager instead of adding typealiases or wrappers that keep the old names alive, because aliases would leave the split in place. The follow call also moves to the clearer followAuthor name with the same arguments. I still need to confirm that FollowApi offers it and that no other caller still uses follow.

Nothing about the behaviour should change. The event is still tracked before the login check. A logged-out tap still opens login and sends no request. isFollow is still sent unchanged and flips only after success, so on an error the button and the entity keep their old state. Tests should pin down three things: no request while logged out, a logged-in tap sends the current isFollow, and the state stays the same on failure.